The backpack screen always opens as a three-row chest, whatever the backpack inventory's size. Backpacks with more or fewer slots are shown wrongly or cannot be fully reached. The screen should size itself to the inventory so every slot is visible and usable.

Right now createScreenHandlerFactory always builds a class_1707 with class_3917.field_17326 and a hard-coded row count of 3. Any backpack inventory that is not exactly 27 slots ends up in a mismatched handler: slots are missing, or the layout does not fit the inventory. I want to derive the row count from backpackInventory.method_5439() divided by 9. I clamp it between 1 and 6 because that is the range of generic chest layouts. Picking a matching screen handler type for each row count keeps the client screen consistent with the server-side handler. Passing only the row count while keeping the three-row type would probably misalign the client.

A small static switch maps rows to the right class_3917 constant. Three rows and anything unexpected fall back to field_17326, so current 27-slot backpacks behave as before. Sizes that are not a multiple of 9 truncate down, and any leftover slots stay hidden. That still needs a look wherever backpack inventories are created, and that code probably changes alongside this. A test should pin inventory sizes 9, 27 and 54 to 1, 3 and 6 rows with their matching types. It should also check that sizes below 9 clamp to one row and sizes above 54 clamp to six.